The advertising screen keeps its broadcast receiver registered until the activity is destroyed, so it keeps reacting to broadcasts (such as time or weather updates) while it is in the background. Registration and unregistration should cover the same visible period so updates only arrive while the screen is shown.

Right now `mReceiver` is registered with `registerReceiver(mReceiver, filter)` in a setup method just above `updateWeatherState`, but it is only unregistered in `onDestroy`. If that registration runs in `onStart`, which I expect but still need to confirm, every return to the screen registers the receiver again, while nothing releases it until destruction. In the meantime the receiver keeps updating views such as `tvHomeTime` and the weather fields while the activity is stopped. The fix is to unregister in `onStop`, the counterpart of `onStart`, and to drop the `onDestroy` override.

The main risk is that registration sits in `onCreate`. In that case a second `onStop` would call `unregisterReceiver` on a receiver that is no longer registered and throw. So I need to check that registration and unregistration form a matched pair. A test should cover several stop and start cycles followed by a destroy: no exception, and no broadcast handling while the activity is stopped.